The production progress screen doesn't match the shared network and photo helpers anymore. The activity still overrides the response observer's old success callback. It also reads the captured camera photo through an old PhotoUtils accessor and field. Other screens have already moved to the new names. I want this screen to build again and keep working: saving progress, loading the existing log, and adding camera photos to the grid.

Right now FinishProductionProgressActivity overrides onResponse in two ResponseObserver subscriptions, one for creating a progress entry and one for loading the ProductionSaleLogEntity. The other screens, like EditProductionProgressActivity and FactoryRefundFragment, now override onSuccess. So the base observer's callback is probably named onSuccess now, and an @Override of onResponse would no longer compile. I'm renaming both overrides and leaving their bodies as they are. The 200 code check, the toast and the notice == 1 preselection all stay the same. Keeping an onResponse shim somewhere else isn't an option, because the sibling screens show other screens moving to the new name.

The camera result handler for request code 5001 builds its file from PhotoUtils.getPhotoPath(this, PhotoUtils.photoFile). The sibling screens now use PhotoUtils.getPathFromUri with PhotoUtils.cameraUri, so I'll match them and update the comment that names the old field. The insertion at pendingImagePosition and the logic that drops a sixth trailing slot stay as they are. One edge case: if cameraUri is null, for example after the process is recreated, getPathFromUri could fail. That's worth checking in PhotoUtils. I should also check that this activity starts the camera through whatever the new PhotoUtils entry point is, since the fragment switched to openCamera. A quick manual test should confirm three things: a camera photo lands at the tapped slot, the grid still caps at five, and creating progress still returns a result.